Several AppInfo accessors have names that hide what they do or return. For example, its plain "init" and "getChannel" don't say what gets set up or which channel is meant. Callers misread them easily. I want names that describe their real purpose, and every caller, including the startup task, should use them.

At startup this task sets up the shared preferences, EventDao and NetworkMonitor2. It then calls AppInfo.init, and after that ConfigRepository.init and AppInfoRepository.init. Its completion log line gets the channel from AppInfo.getChannel. Across the SDK, other accessor names have drifted from their meaning too. getDeviceTimestamp feeds a field but is better described as a session id, and getAlveRex is really an app signature. The fix is to rename them throughout. I don't want to keep old names as aliases, because two names for one value is the same confusion I'm trying to remove.

In this file, only the two calls change, to initUser and getInstallChannel. The call order has to stay exactly as it is. LaunchEvent expects ConfigRepository.init to have run before it reads the config, so AppInfo's setup should still come before that step. The log text, including the sdk version string, stays the same. The other callers need the matching renames: the CustomEvent, LaunchEvent, HandleExceptionJob and StatisticsReportJob files, plus any I haven't updated yet. A test should check that init still completes and logs the same channel value as before. It should also check that events carry the same field values they did before the rename.